Navigation from the swipe flow to the match screen, and from the match screen's Match! button to the chat, goes through one-line wrapper helpers with cryptic names like t and s and aliased imports like i4. Callers should navigate directly and readably, with unchanged behaviour.

The MatchNavigation object in this file only forwards to NavController.navigate. Its t method passes direction.route. Its extension s passes the route plus a NavOptionsBuilder lambda. Callers reach these through an import aliased as i4, which hides the fact that this is plain navigation. SwipeSuspendAction uses i4.t to open MatchRoute. MatchScreen uses i4.s with ChatScreenDestination and NavigateToMatchLambda. I'll delete both wrappers. In SwipeSuspendAction I'll call navController.navigate directly. In MatchScreen I'll import the destinations navigate extension, probably the one from com.ramcosta.composedestinations.navigation, so the direction and options go straight through.

I'll also tidy MatchScreen's other aliases (m_2, n_2, x9_2) in the same pass. That means Avatar() replaces MatchScreenDefaults.j(), and a direct .background(MatchScreenDefaults.g()) replaces e. This lets MatchScreenDefaults drop j, e and their imports. The infix navigate(direction) in this file stays in place. Tests should pin down that each tap still reaches the same route and that the Match! button still applies NavigateToMatchLambda's options.